The brands list on the home screen misbehaves in two cases. If a refresh comes back with no brands, the old rows stay on screen, but tapping one then fails or opens the wrong data because the click no longer matches what is shown. When the same home fragment rebuilds its view, for example on return from the back stack, the brand list comes up empty even though the data loads. Both cases should show the brands and keep them tappable.

Today the response callback stores `response.body()` into `items` whenever the body is non-null, and only then checks whether the brand list is null or empty before calling `setAdapterList`. On an empty reply the adapter keeps its old rows, but `items` now holds the empty list. `onItemClick` reads `items.getBrandModel().get(i)`, so tapping a visible row indexes into a list that no longer matches it. The fix is to assign `items` only inside the non-empty branch, so `items` always matches what the adapter shows.

The second problem is in `setAdapterList`. The adapter is created once and kept on the fragment. Later loads only call `adapter.restart`. When the fragment's view is destroyed and rebuilt, `listView` is a new list with no adapter, so restarting the old adapter changes nothing on screen. I could null the adapter when the view is destroyed, but reusing it is simpler. I only need to set it on the current list when `listView.getAdapter()` is not that adapter. I also clear the static `home` in `onDestroyView`, but only when it still points to this instance, so that a newer fragment's reference is not wiped out.

A test should open home, make the backend return an empty `Brands` array, and refresh. It should then restore the data and check that tapping row 0 still starts `SubCatigory`. Next it should detach and attach the same fragment and wait until `Home.home` is set again and the list shows all four brands.